The mile distance between two identical or nearly identical points sometimes comes back as NaN instead of 0, because floating-point rounding pushes the cosine value just past 1. Coincident points should measure as zero distance so that nearest-point checks treat them as close rather than skipping them.

The distance helper uses the spherical law of cosines. It sums the sin·sin and cos·cos·cos terms and passes the result to Math.acos, then converts the angle to degrees and multiplies by 60 and by 1.1515. When the two points are the same or very close, the sum can round to slightly more than 1, and acos of that is NaN. Further down, the polyline check starts minDist at 100 and compares each vertex distance against it. A NaN never passes that comparison, so an exact hit on a vertex is quietly ignored. That is the opposite of what should happen.

My plan is to cap the acos argument with Math.min(1, …) so the overflow case yields a distance of 0. I am not switching to haversine, because that would change results everywhere to fix one edge. Clamping the low side at -1 would only matter for antipodal points, and those are not the problem here. The comment about NaN never replacing minDist goes away, and the distance function's comment should describe the clamp. A test should check that identical coordinates return exactly 0, and that a point sitting on a polyline vertex is detected.